The push status screen in PosternActivity still reads the old GCM-era members of NVPushManager: the Play Services check and the GCM token. NVPushManager now exposes the Play Services check and an FCM token instead. The screen should report Google Play Services support and show the current FCM token, so diagnostics reflect what the app actually registers with.

In PosternActivity the debug screen sets gcmStatus to "Support" or "Not support" and colours it green or red from NVPushManager.checkPlayServices. It fills gcmPushText from NVPushManager.gcmToken with "" appended, so a null token shows as "null". NVPushManager is a Kotlin object. Its Play Services check is now isGooglePlayServicesAvailable(context), and the token it stores is fcmToken, so these references need to move. The nearby services also call into NVPushManager and NotificationUtils from Java, so those Kotlin members need @JvmStatic or @JvmField to be reachable without going through INSTANCE. I'll point both calls at isGooglePlayServicesAvailable and read fcmToken directly.

I'll keep the null-as-"null" display and the colour logic unchanged, and keep the two separate availability calls rather than caching the result in a local. That keeps the edit minimal. A check worth doing is that the screen compiles against the annotated members. When Play Services is missing it should show red "Not support", and when no FCM token exists yet it should show "null".